When a player edits the tool belt's slots through the harness menu, the harness's own stored copy of the belt keeps the old tools. A later harness edit, or taking the belt out, then restores the old tools. Belt edits should persist in the harness.

Inside HarnessMenu, the belt slots write into `container`, a belt container, and `mayPlace` requires both the default slot check and `container.canPlaceItem` to pass. The harness, though, holds the belt as an item in its slot 2, and that item carries its own serialized tool list read through `BeltAccess.load` and written through `BeltAccess.save`. Nothing pushes slot edits back into that stack. So when the harness later saves itself, or the belt item is pulled out, the stale contents come back and the edit is lost or reverted. That may also open a way to duplicate items, which I still need to check.

The natural hook is `setChanged` on the belt slot. After calling super, I load the list from `harness.getItem(2)`, copy the first `BeltAccess.TOOL_COUNT` entries from `container`, and save. Copying only that many entries keeps any other stored entries unchanged. I should still check what happens when slot 2 is empty or holds something other than a belt. A test should edit a belt slot, then make an unrelated harness edit or remove the belt, and check that the new tool is still there.